In SystemNoticeListActivity, the field that holds the message the user just tapped is named messageDatas. The plural name suggests a list, but the field only ever holds one MessageDataModel.MessageData. That makes the click handler and the background mark-as-read runnable harder to follow. The field should get a singular, accurate name. Behaviour must not change: tapping a notice still opens its link when valid, marks it read on the server, and flags the matching entry locally. Similar unclear names in nearby activities are being tidied at the same time.

Right now itemOnclickEvent pulls the MessageData from the view's tag and stores it in the messageDatas field. If getOpen() passes Helper.WhetherRight, it calls Util.sendUrlToTB. It then starts a thread running setMessageIsRead. That runnable reads messageDatas.getMessageid() and passes it to Cls_Message.setSystemMessage with "look" and the user id. Last, the handler walks dataModel.getData(), sets isread to "1" on the first entry whose messageid matches, and breaks. The field holds exactly one item, so the plural name misleads anyone reading the runnable and makes them wonder whether it iterates a collection.

I'll rename it to messageData and update every reference: the declaration, the handler body, the comment noting that setMessageIsRead depends on the field being assigned before the thread starts, and the runnable itself. I could instead pass the message id into a fresh Runnable so it doesn't depend on a shared field at all. That would change how the thread gets its data, though, and this task is meant to be a pure rename. So I keep the field and keep the assign-then-start order exactly as it is.

Because it is a field, I should probably search the project for any other use of messageDatas, such as a subclass or reflection, before calling it done. The compiler will catch ordinary references. Behaviour stays identical. A quick check is enough: tap a notice and confirm the link opens when valid, the server receives the same message id, and only the first matching local entry is marked read.